The Docker compose integration still drives Docker through an older command wrapper, while the rest of the Docker support is moving to a single, consistently named command API. As a result, compose projects, the context store, the logs action and container stores each call Docker through different shapes. Starting a compose project whose services are paused also does not reliably bring them back. I want the compose project store and its related stores to go through the shared command API, so that starting a project resumes paused services as well as starting stopped ones. Listing, state and filtering should behave as they do today.

Today every lifecycle method in the compose project store builds a `DockerCli` from the host session and asks it for a `composeServiceControl` keyed by the context name and `configFiles`. Start, stop and pause go through that control, and state is read through a separate `composeProjectLookup(...).queryProjectState(name)`. `listChildren` finds the matching project via `listProjects`, lists its services, and turns each one into a `DockerContainerStore` child. Each child's persistent state comes from the service's container state, and it counts as running when that text starts with "Up". The sibling stores use their own shapes of the same wrapper, such as `lookupComposeProjects`, `listContainers`, `inspect` and `context(...)`, so the compose code reaches Docker through several inconsistent entry points.

I am moving the compose store onto `DockerCommandView`. `compose(contextName)` covers project listing and status. `composeFiles(contextName, configFiles)` covers per-project control, service listing, config reading and logs. Service entries become `ComposeProjectView.ComposeServiceEntry`, and project entries become `ComposeView.ComposeProjectEntry`, exposing `getName()` and `getStatus()` in place of `getContainerName()` and `getContainerState()`. I considered keeping `DockerCli` and only adding an unpause path to it. I decided against it because the context store, logs action and container store are moving to the same view at the same time. Leaving the project store on the old wrapper would keep two parallel APIs alive for the same commands.

Start is the one behavioural change. A plain `start` on a paused project does nothing useful, and the container store already distinguishes unpause from start by checking "(Paused)" in the status. For a project I use `unpauseAndStart()`, so both paused and stopped services come back. I still need to confirm it is harmless when nothing is paused. Stop and pause keep their meaning, and every lifecycle call still runs `throwIfRestricted()` first and refreshes children afterwards so container entries show the new state.

The `listServices` logic stays as it is. A restricted project lists by project name (`listServicesByProject(name)`). Otherwise, config files must match exactly and in order. If the compose config's top-level `name:` differs from the found project's name, services are listed under the found name. The regex still only sees a "name:" at column zero and keeps any trailing text. The null check on status before `startsWith("Up")` has to stay, because a service can report no status. `childEntry.ref()` needs an explicit `<DockerContainerStore>` type argument so the list type still fits `FixedChildStore` refs.

Other changes follow from this. `checkComplete` now declares `throws Throwable`, probably because the context's `checkComplete` can throw, so its callers need a look. The logs action's `executeImpl` gains `throws Exception` and uses `logs()`. The context store refers to `DockerComposeProjectStore.State` instead of the old state class name. Its list of ignored services now holds the new service entry type, and it matches containers by `getName()`. Once nothing references `DockerCli`, it probably needs removing or at least checking for other callers.

Tests should check several cases. Starting a paused project resumes it, and starting a stopped one starts it. A restricted project refuses lifecycle calls and lists services by name. A project whose compose file declares a different `name:` lists services under the found project's name. A child entry is marked running only for a non-null status starting with "Up". In the context store, containers belonging to a listed service are kept out of the plain container list.